When the publish screen adds its child photo-chooser fragment, it goes through opaque single-letter methods on the fragment manager and transaction. Nobody can tell that this opens a transaction, adds the fragment and commits it. Make this readable against the standard fragment transaction API, with no change in behaviour.

Right now, when `photoChooseFragment` is null, the code creates it with `newInstanceWithMaxNum(9)` and gets a transaction from `manager.a()`. Unless `fromOther` is set, it applies the `R.anim.duration` animations. It then calls `transaction.a(...)` with the container id, the fragment and the tag "PhotoChooseFragment", and finishes with a bare `transaction.a()`. Judging by the arguments, these are the begin, add and commit steps of the support-library transaction API. The names are unclear, though, and the same name `a` means different operations depending on the receiver and the argument count, which invites mistakes.

I'll switch to `beginTransaction()`, `add(containerId, fragment, tag)` and `commit()`. I'm keeping `commit` rather than moving to `commitAllowingStateLoss` or `commitNow`, so the timing stays the same. The presenter is still set on every call, because it isn't restored with the child fragment. The manager type and the other call sites in the project probably need the same check. A quick test should confirm that the fragment is found by the tag "PhotoChooseFragment" and is not added twice when it is restored.